In the customization view holder, the bind methods take parameters named iRaw1 through iRaw4, and the configurable group builder has a parameter called parentConfigItem2. None of these names say what the argument is. Callers have to guess what goes in each slot, and several slots share the same type, so swapping two arguments would still compile. I want every parameter named for its role, matching the methods these bind calls forward to, so the code is easier to read and review. Behaviour must not change at all: the same arguments go to the same places.

bindConfigurable currently takes three CustomizationDetailRawInterface values named iRaw1, iRaw2 and iRaw3. It stores itemCount, groupId, product and selectedConfig on fields, casts the three values to ConfigurableProductOption and passes them to addConfigurableGroup. That method already calls its first two parameters parentConfigItem and childConfigItems, but it calls the third parentConfigItem2. bindBundle follows the same pattern with iRaw1 to iRaw4, casting each one to BundleProductOptions for addBundleGroup. Because the fourth raw item comes after selectedConfig, isLast and groupId in the list, the opaque names are even harder to follow there.

This is a naming problem, not a logic problem. When every argument shares the interface type, the name is the only thing that tells a caller what goes in which position, and "iRaw" tells them nothing. parentConfigItem2 is actively misleading. It suggests a second parent, but the code uses it differently. addConfigurableGroup passes it to setSelectionsForOptions. The change observer writes the chosen options back into it with setOptions. It also goes to onConfigurableMoreClicked. So it is the model object that holds the current selection. I will rename it modelConfigItem and use the same name in bindConfigurable, where the first two parameters become parentConfigItem and childConfigItems to match addConfigurableGroup.

For bindBundle, in order, the names become parentBundle, subTotalItem, bundleProductOptions and firstItem. These probably match the parameter names of addBundleGroup in the same positions, and I still need to check that before settling on them. The whole point is that the bind method and the group builder describe each slot the same way. I am keeping the positional order and the signatures' types exactly as they are. Reordering the parameters, for example to group the four bundle items together, would read better. But it would force every call site to change and would risk silently swapping same-typed arguments, which is the very mistake the renaming is meant to prevent. Introducing a parameter object is also out of scope for a rename.

A few details need checking. modelConfigItem is captured by the anonymous EventObserver and by the lambda for getMoreClickedLiveData, so it must stay effectively final. It is never reassigned, so that holds. Naming a parameter bundleProductOptions in bindBundle could shadow a field of the same name if one exists, but the body only uses this.isLast, this.groupId, this.product and this.selectedConfig plus the casts, so nothing changes in how it resolves. The comment on bindConfigurable about addConfigurableGroup reading state from fields is still accurate.

Other code changes in step with this. In the adapter, mergeTranslations gets the same treatment: bO becomes bundleOptions, itemO becomes cartItem and the loop variable bOption becomes bundleOption, with the same checks and assignments. Call sites of bindConfigurable and bindBundle need no edits because Java arguments are positional. Still, I will reread them to confirm that the values passed in each slot really fit the new names. If one does not, the naming is wrong, or there is a real bug that deserves its own fix.

There is nothing new in behaviour for a test to pin down. What matters is that the class compiles and the existing tests and screens behave as before. If there is coverage for the configurable group, it should still confirm that a selection made in the radio group is written back to the model option and reported through onConfigurableOptionSelected with the position read when the event fires. For bundles, a test should still confirm that the four items reach addBundleGroup in their original order.